The user center screen is out of step with the rest of the app. The request helper, the activity base-class helpers and the user profile model have moved to new names elsewhere, and this screen still uses the old ones. It no longer builds, and it can no longer load a user's posts or show their header. It should again load the posts through the shared request layer and show the loading dialog and error toasts. Its header should show the avatar, name, intro and follow/fan counts from the profile model's current fields, as the profile and bind screens already do.

Right now the post-loading task in UserCenterController calls ApiClient.getUserPosts to fetch a page. Its onPreExecute opens the progress dialog through getActivityContext(), and on failure it reports result.getMessage() through showMessage. The header code reads faceUrl, nickname and followCount from userFeed.info. All of these are old names. The other controllers I am updating, ProfileController and OpenBindController, now use ApiRequests, getActivity(), showToast and the userFace/userName fields. So this screen is the one left on the old surface, and it won't compile.

I'll do a straight rename and not add a compatibility layer. Keeping ApiClient, showMessage or the old field names as aliases would leave two spellings for the same thing. The sibling screens have already moved, so matching them keeps KActivity subclasses consistent. I'm not touching any behavior. The dialog stays cancelable and reuses an existing visible one. Failure still makes the status view visible and only toasts when result is non-null. The pull-to-refresh spinner still ends on both paths. getUserPosts keeps the same arguments: tabIndex, userId, pageIndex, pageSize, false.

Two things need a closer look. First, the "_80_80.jpg" suffix is now appended to userFeed.info.userFace instead of faceUrl. That field has to hold the same base URL, or avatars break quietly. Second, the count next to "关注" now comes from followerCount. From the name alone it is unclear whether that field holds the number of users followed or the number of followers. I need to check how the model populates it, so the follow button doesn't end up showing the fan number. The title and name text both switch to userName.

Beyond this file, the UserProfile model and ApiRequests need to expose exactly these members. Any other screens still on the old names also need the same treatment. A test should load a user center page and check that the header shows userFace with "_80_80.jpg" appended, userName in both the name and title, and "N 关注" / "N 粉丝" from the right counts. It should also check that a failed result shows a toast with the server message and still stops the refresh spinner.